Test helpers are scattered and duplicated. Several tests point external storage at a temporary folder and clear FileProvider's cached roots, and they do it two ways. Some borrow a static method from the save/share test class, and the camera test repeats the same reflection code inline. The wait for "blur screen shown and not busy" is also spelled out by hand in several test classes, and one of them has its own private copy. Tests should share one home for these setups, so that a fix to one helper reaches every test and no test depends on another test class.

At present SaveShareTest owns a static storage(File) helper. It calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with the given root, reaches into FileProvider's private sCache field by reflection to clear the cached roots, and returns the Pictures folder under that root. SaveRulesTest and ChooseFolderTest call SaveShareTest.storage, which ties them to an unrelated test class. OpenImageTest's cameraPhotoOpens repeats the whole thing inline against a temp directory from RuntimeEnvironment. The wait condition, screen is App.Blur and not working, is written as a lambda in SaveShareTest, LoadRulesTest and RecreateTest, and OpenImageTest wraps it in a private waitForBlur. If the condition or the cache clearing ever needs changing, every copy has to be found and edited.

TestApp already holds shared helpers such as waitFor, screen, working and launch, so it is the natural home. I move storage there unchanged and add waitForBlur(MainActivity) beside them. Then SaveShareTest drops its copy and the now-unused imports: Environment, Field, Map, ShadowEnvironment. OpenImageTest drops its private waitForBlur and its reflection block, along with the FileProvider, Field, Path, Map and ShadowEnvironment imports. Its camera test then passes the temp directory as a File. The other tests switch their calls to TestApp. I leave the doc comment describing what the helper does behind in SaveShareTest. FileProvider stays imported in SaveShareTest because its share setup still calls getUriForFile.

The behaviour should not change, because each test keeps the same storage roots, cache clearing and wait condition. The one difference is that cameraPhotoOpens now goes through the shared helper, which also returns Pictures, and that test simply ignores the return value. The existing tests are the check here: they should all pass as they did before.